Home's service tiles for plugin entries show no icon today: each tile has only a blank space above its title. Each pinned entry should show its badge's icon, in that icon's own colour, so that neighbouring tiles can be told apart at a glance.

Today HomePage builds each CustomServiceEntry with a null icon name. ServiceTile then draws an empty 28 dp Box where the icon would go. The fix elsewhere passes the badge name through IconResolver to BadgeIcons. The placeholder icons are left untinted, because tinting them with the content colour would make every tile look the same. A semantics check can't see any of this: the node tree stays the same whether or not the icon colours differ. So the test has to look at pixels that are actually drawn, in Robolectric's NATIVE graphics mode.

This test helper needs two things. The first is a bitmap of the decor view, drawn through a Canvas at the window's size. The second is the window bounds of the node showing a given title. For that I search the semantics roots in flattened order and return the first match. If nothing matches, I fail with the list of texts, so a missing title reads clearly. The test samples the icon centre above each title and the surface in the gap just above the title. It asserts they differ, and that each icon's colour differs from the previous tile's.